In GenericOnboardingActivityTest, the sign-in-without-birth-date test builds its onboarding questionnaire by hand instead of through the shared `questionnaire` helper, because the helper always enters via the Get Started button. Every scenario should go through one setup path, so the test setup stays consistent and easy to change.

The private `questionnaire(phone)` helper calls `AppRun.signUpByPhone(AppRun.onboarding(), phone)`, casts the result to GenericOnboardingActivity and runs the app for 500 ms. It never passes an entry, so it only covers whatever entry `signUpByPhone` uses by default. The sign-in test `signInWithoutABirthDateAsksForItAndStoresThePickedDate` needs `entry = R.id.buttonSignIn`, so it copies the call, the cast and the `AppRun.run(500)`. That copy will drift if the helper's settle time or setup ever changes.

I'll give the helper an optional `entry` parameter that defaults to `R.id.buttonGetStarted` and forward it to `signUpByPhone` by name. The existing callers that pass only a phone number keep compiling. I'm assuming `R.id.buttonGetStarted` is also `signUpByPhone`'s own default, which I still need to confirm; if it isn't, those callers' behavior shifts. The sign-in test then calls `questionnaire("7700900205", R.id.buttonSignIn)`. Its assertions stay as they are, and it should still reach the date-of-birth step and store the picked date.